In VoiceFragment, a few local names in the voice-list code say the wrong thing. In the record-download handler, a flag called `isIn` is true when a record is not yet among the friend recordings. The plan-matched list is called `setedVoice`. The handler also keeps a cast on the event data that is probably redundant. I'd like these cleaned up so they read correctly, with no change in behaviour.

When a `RecordMusicEvent` arrives with state 1, the handler goes through each `Record` and starts a download only when no entry in `friendRecords` has the same filename. The flag that guards this is called `isIn`. It starts true and is set false on a match, so it actually means "not in the list". That inverted name invites someone to flip the condition by mistake. `isNew` says what the flag means, and the logic stays exactly the same. The handler also casts `event.data` to `RecordMusicDto`. I believe the event's `data` field is already declared as that type, probably through a typed field or a generic. I still need to confirm this, because if it is a plain `Object`, dropping the cast breaks compilation.

In the list setup, `setedVoice` collects the voices from `activityRecords` whose `FileInfo` plan id equals `planId`. The name is ungrammatical and hides what the list holds, so I'm renaming it `planVoices`. The null and empty checks stay as they are, and so does the fallback that calls `removeTitle(3)`. Only two renames and a cast removal are involved, so no new test is needed. Existing behaviour should hold: no download for filenames already in `friendRecords`, and the plan title is removed when no voice matches the plan.